Two instrumented tests, the trip-data page test and the remote-software-update page test, set up their own backend state. Each one passes a feature flag, a service id, and a hand-built consumption or software-update JSON page to `signedIn`. The fake backend's default start data should already carry these flags, services and pages. That default is what the app normally starts from, so the tests should rely on it instead of overriding it. Then they check that a plain signed-in start reaches these pages, and the fixtures don't drift apart.

Right now `tripDataShowsTheKeptConsumption` calls `signedIn` with the "ris-mystar-trip-data" flag and service 732. It then writes a "consumption.v3" vehicle page for VIN with group and individual liquid consumption, where the individual avg is 6.4. `remoteSoftwareUpdateListsTheKeptUpdates` does the same with "ris-mystar-remote-software-update", service 531, and a "softwareUpdate.v2" page that holds one update titled "Navigation maps 2026". Both tests then open their deep link and wait for the value to be drawn. The default start data already provides these flags, services and kept pages, so this setup duplicates the backend's defaults. It also hides whether a normal signed-in start is enough to reach the pages.

I'm replacing the `signedIn(...)` call in both tests with `StartApp.startSignedIn(backend) as MainActivity`. The assertions stay the same: the formatted 6.4 through `R.string.format_decimal_amount`, and the "Navigation maps 2026" title. That keeps the check that the UI renders what the backend keeps. It now also pins down that the default start data carries the right flag, service number and page contents. I'm keeping `signedIn` itself, because other tests in the class probably still use it for pages the defaults don't enable. I'll update the KDoc to say which parts of the start data each test depends on.

The risk is that the defaults don't match what the assertions expect. If the default individual consumption isn't 6.4, or the update title differs, the tests will wait until they time out. Before I rely on this I still need to check the fake backend's default data for VIN, the two page names, and services 732 and 531. Once neither test builds JSON, the `JSONArray` import may be unused, and possibly `JSONObject` as well, depending on other tests. I'll remove whatever is left unused.